When a calculation result is too large to display, the result area shows only a notice, "数值太大，请长按此处显示结果", which tells the user to long-press it. Long-pressing does nothing. The user cannot see the full value, so the notice is a dead end. A long press should show the whole result.

For a result that is too long, the fragment already keeps the full text in pendingExpression and puts the long-press notice in tvCalcResult. Nothing listens for a long press on that view, though, so the promised behaviour never happens. I'll register a long-click listener on tvCalcResult next to the other view setup, after the keyboard is hidden. When pendingExpression is non-null, the listener shows an AlertDialog with the full value as its message, titled "运算结果" with a "确定" button. A dialog suits this because its message scrolls and can hold a very long number, which the single result view cannot.

The listener's return value matters. It should return true only when it shows a dialog. With no pending result it returns false, so the press is not consumed. The test should check both cases. With no result yet, performLongClick should return false. After computing fact(500), the view should show the notice text, a long press should open a dialog, and "fact(500)=" plus the dialog's message should equal the latest saved record.